The maintenance order list row binding no longer compiles because it reads and writes a field under a name the base binding class probably no longer uses. Rows must build again and show each order's title, subtitle, icon and amount from the bound item.

Today `setItem` in ItemMaintenanceOrderBindingImpl stores the view model in `mItem`. `executeBindings` copies `mItem` into a local named `item` before it reads the title, subtitle, icon and amount. The base class probably declares the bound variable as `item` now, which would leave `mItem` unresolved. The new repair-company select binding stores its item in `this.item`, so I follow that name. Keeping `mItem` in the base class would be the other way, but it would break that convention.

There is one trap. `executeBindings` already declares a local called `item`, and that local shadows the field. A bare `item = item` would refer to the uninitialised local and not compile, so I write `this.item` in both places. I keep the local's name because the rest of the method uses it. The dirty-flag handling in `setItem` does not change. A test should set a view model, run the pending bindings and check that all four views show its values. It should then set a second model and confirm the views show the new values.